Album tests leak state into later runs. When a test switches the Journey tab to its Albums pane, that choice lives in static state, so the next test starts on Albums instead of the timeline. Each run should start from a clean timeline view, so tests stay independent of their order.

AlbumsPane holds the album tests' ways through the app: the Journey tab's Albums pane, its cards and the menu. Tests end a run with app.close(), but JourneyFragment.isTimelineVisible is static. After a test switches to the Albums pane, the flag stays false when the RunningApp is torn down. The next RunningApp then opens Journey on Albums. Tests that expect the timeline break, or pass only because of the order they run in.

I'll give AlbumsPane a close(app) that calls app.close() and then sets JourneyFragment.isTimelineVisible back to true. That keeps the reset next to the helpers that flip the flag. Changing RunningApp.close() itself would tie the generic harness to one fragment's static, so I'm not doing that. Album tests that currently call app.close() directly should switch to this helper; I still need to find those callers. A check for this: run an album test that switches to Albums, then start a fresh app and confirm the timeline shows.